The referral request builds its web-service helper with two bare 1s, so nobody can tell which one is the request type and which is the HTTP method. Callers across the app mix these arguments up. This call should state plainly that it sends a JSON POST.

Right now applyReferral builds VolleyInvokeWebService with (getActivity(), 1, this, 1). The second argument is the request type and the fourth is the HTTP method. Volley's Request.Method.POST is 1, so this call probably already sends a JSON POST by luck of the values. Other callers show the risk: several pass Request.Method.POST as the type and 0 or 1 as the method, and one passes a tag as the method. The cause is that two integer parameters sit next to each other with no names at the call site.

I want the intent written out, not an API change. So I'll pass the helper's named JSON request-type constant in the second slot and Request.Method.POST in the fourth, which means importing com.android.volley.Request. I'll fix the other callers the same way. Those that fetch by URL query with a null body should use GET. I still need to check that the named constant equals 1 so the referral call behaves as before. A test should pin down that applyReferral sends a POST with the JSON body and REFER_TAG.